The home drawer journey test (J3) currently stops once the Settings entry opens the personal settings screen. It never checks the step people actually care about there, which is Log out. Logging out should take the person back to the start of onboarding, on the Get started screen.

While the app winds down after sign-out, screens that are still open can ask for the current user's id and crash, because no one is signed in any more. I want the journey to cover logging out from settings and to reliably end on Get started, with no crash on the way.

Today `theDrawerOpensAndItsSettingsEntryOpensTheSettings` signs in and sets the profile's full name. It opens the drawer from the home toolbar, follows Settings into `PersonalSettingsActivity`, and asserts that screen isn't finishing. I'll extend it to click `R.id.user_settings_logout` and rename it to match. Log out restarts the app into onboarding: it starts the launcher screen and then ends its process. Under Robolectric, ending the process would take the test JVM down with it. I'd rather keep production's restart untouched and contain the exit in the test. So I install a `SecurityManager` that permits everything except `checkExit`, which throws. I wait with `SignedIn.waitFor(30) { false }` and catch only the `SecurityException`. The manager is cleared in a `finally` so it can't leak into other tests.

Because only `SecurityException` is caught, a log out that never ends the process should surface as a failure rather than pass quietly. After that, the test should pin down two things. First, the next activity started on the application is `OnboardingActivity`. Second, `openOnboarding()` then shows `GetStartedFragment`, the screen a signed-out person lands on.

Between sign-out and the exit, screens that are still open can still resolve dependencies. `provideCurrentUserId` in `CoreAppModule` uses `!!` on the user's id, so it throws a NullPointerException once the user is cleared. It should return an empty string instead. In `SessionChangeListener.onUpdate`, I'm also adding a socket connect through `NetworkTracker` whenever a user is present, mirroring what app start does for a signed-in person. I still need to confirm that this doesn't double-connect on cold start.